EditPresenterFactory, which builds the edit screen's presenter, is written against types whose names are unclear short forms such as d.a.b_2, d.b_2, f.a.a_2 and e.a.b.a_2. Its scheduler type also comes from an unclear package rather than app.scanner.rx. The factory is hard to read, hard to check against the rest of the app, and inconsistent with the other presenter factories getting the same treatment. It should be expressed in terms of Dagger's Factory and MembersInjector, javax.inject.Provider, RxJava's CompositeDisposable and the app's own SchedulerProvider. Its behaviour stays the same: construct the presenter, then inject its members.

Today EditPresenterFactory implements d.a.b_2 and holds a d.b_2 injector plus three f.a.a_2 providers for Store, a SchedulerProvider imported from c.i.a.e.a, and something typed e.a.b.a_2. The comment on the schedulerProvider field already says that last one supplies the presenter's composite disposable. get() builds an EditPresenter from the three provider values and then calls d.a.c_2.a(injector, presenter) before returning it. create() simply wraps the constructor. The logic is plain; the problem is that none of these type names says what it is. The sibling factories for MainPresenter, DisplayImagesPresenter and DocumentDetailsPresenter are being moved to the real names in the same pass. They already import SchedulerProvider from app.scanner.rx, so the edit factory's c.i.a.e.a import is the odd one out.

The plan is to read the roles off the usage and swap in the named types. d.a.b_2 becomes dagger.internal.Factory, d.b_2 becomes dagger.MembersInjector, f.a.a_2 becomes javax.inject.Provider, and e.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable. The static helper call becomes injector.injectMembers(presenter). I write these as fully qualified names rather than adding imports. That keeps the import block minimal and makes it obvious which library each type belongs to, though the sibling files use imports, so either style would work. One edge case needs a look: if the d.a.c_2.a helper did more than forward to the injector, such as checking for null, calling injectMembers directly changes behaviour. I need to confirm what it does before relying on the swap.

I keep the field names presenterProvider, dataProvider and schedulerProvider as they are, even though they don't match what they hold. The fields are public, so renaming them could touch callers, and that belongs in a separate change. The existing comment on schedulerProvider stays so the mismatch is at least documented. Constructor parameter order and the order values are passed to EditPresenter must not move.

Other places that still refer to the old short type names, such as the Dagger component or module wiring that calls create(), will need a look so everything compiles against the new signatures. The remaining presenter factories probably need the same treatment. A test should pin down two things. First, get() passes the Store, SchedulerProvider and CompositeDisposable values to EditPresenter in that order. Second, the members injector is invoked exactly once on that same instance after construction. create() should also return a working factory.